The image-loading helper class is named ImageLoader2. That name says nothing about what it does, and it suggests there is a second version of something. Every adapter and holder that shows product images, badges, banners or news thumbnails calls it through that name. The helper should get a descriptive name that states it loads images with Glide, and all callers across the app should use it. Image loading behaviour must stay exactly the same.

In CLPointsMallAdapter, convert loads the cover image with ImageLoader2.loadWithPlaceholders, passing DrawableIds.loading_default and loading_error_default. It loads the promotion badge with ImageLoader2.loadScaled. The badge load happens only when item.isPromotion() is true and getBadgeUrl() is not blank. The other adapters, NewsAdapter and BannerHolder, call the same set of static methods: loadWithPlaceholders, loadScaled, loadRounded, loadWithError and loadBackground. The name ImageLoader2 is unclear, so I'm renaming the class to GlideImageLoader. This is a pure rename. The method names, argument order and placeholder drawables all stay the same, so no call site needs anything beyond the new class name and its import.

I considered keeping ImageLoader2 as a deprecated shim that delegates to the new class, so callers could move over gradually. I chose not to, because it would leave two entry points doing the same thing, and the whole point is one clear name. That means every import and call has to change in the same change: the adapters, NewsAdapter, BannerHolder, and probably other files I still need to find with a project-wide search. BannerHolder needs a check on whether its import comes from a same-package reference. Whatever ImageLoader2 is referenced by outside Java, such as ProGuard rules, also needs a look.

No behaviour should change, so a successful compile with no remaining references to ImageLoader2 is the main check. A quick smoke test should confirm the placeholder and error images still appear in the points mall list.